The algo tab's quote strip is set to the contract every time the tab's contract or status changes, even when only the status changed. That probably makes it reset and redo its work needlessly. It should follow the contract through its ordinary refresh, so there is a single way it gets updated.

In the handler for a changed contract or status, the code fills contractField. When the tab has a contract, it passes the contract to settings, quotePanel, pricePanel and conditionsPanel. Because quotePanel.setInstrument runs on status changes too, a start or stop pushes the same contract into the strip again. It is probably also updated elsewhere when it refreshes, so it gets updated twice. I will drop the direct call and leave the strip to its refresh. I won't add a separate "contract actually changed" check here, because that would leave two update paths. I still need to confirm that the refresh really picks up the tab's contract.

The other panels keep their direct updates. The handler's comment should say that the strip follows through refresh. A tab without a contract still leaves the panels as they are. A test should check two things: after a contract change the strip shows the new contract once it refreshes, and a status-only change leaves it unchanged.